The span-size lookup for the audio browse home grid doesn't fit the current grid and adapter code. It extends an unclear base class with an unclear override, and it reads BrowseHomeView fields that no longer exist under those names. The full-width row should stay full width so the home grid builds and lays out correctly.

Today GridSpanSizeLookup extends ee0 and overrides c(int). It checks headerFirst and items on BrowseHomeView. When headerFirst is set, position 0 gets layoutManager.getSpanCount() spans; otherwise that goes to position items.size(), one past the last item. Every other cell gets 1. BrowseHomeView is now Kotlin and exposes this state as getImmersiveAudioBrowse() and getItems(), which is how TickRunnable reads it too. So the lookup has to use those accessors and extend GridLayoutManager.SpanSizeLookup directly, overriding getSpanSize, the same way SpanSizeLookupAdapter does.

I keep the logic exactly as it is. The only change is which flag decides header-at-top versus footer-at-end. I reword the comment to say it is the immersive home that puts the full-width row at 0. A test should set the lookup up in both modes with a few items. It should check that the full span goes only to position 0 (immersive) or items.size() (non-immersive), and 1 everywhere else, including an empty list.